The frame rate picked in the recording quality settings has no effect. Recordings are always encoded at the fixed default rate, whatever the user chose. A recording should be encoded at the chosen fps so that the setting actually does something.

Today prepareEncoder in ScreenRecorder builds the video MediaFormat with KEY_FRAME_RATE set to the constant FRAME_RATE. Bit rate comes from mBitRate, but nothing carries the fps choice into the encoder. The choice is held by RecordCons (getFps), and RecordBackService creates the recorder and starts it. The cleanest route is a setter on the ScreenRecoderIml2 interface. The service calls it between setScreenCallback and startRec, and each recorder keeps the value in a field that prepareEncoder reads. I'd rather not widen the constructors: both recorders are built in different branches, and a setter keeps that call site unchanged. The field defaults to FRAME_RATE, so a recorder whose rate is never set behaves as it does now.

ScreenRecorderofNoVoice implements the same interface, so it needs the identical field and setter. Without them it won't compile, and it would keep ignoring the setting. The encoder format must be built after the rate is set. Since startRec comes after the setter, that probably holds, but it's worth checking that prepareEncoder isn't run earlier. A test should pin down that a started recording's video format carries the chosen fps rather than FRAME_RATE.